When DiDi trip invoice results come back, the matching invoice order bills (er_invoiceorderbill) are not updated. The third-party invoice IDs returned by DiDi get matched against the bill's own primary key, so the lookup finds the wrong bills or none at all. Failures that arrive without an error code are also skipped. Bills should be found by their third-party invoice ID, and every reported failure should mark the bill as failed.

The invoiceNos collection is built from the keys of the success and failure maps, probably, given the invoiceFail.keySet() call. Those keys are DiDi's invoice identifiers. The code then loads er_invoiceorderbill with a filter on "id" in those values, which compares external IDs to our internal primary key. That is the cause of the mismatch. The loop after the query already keys everything off the bill's "trdinvoiceid", so the fix is to filter on trdinvoiceid and keep the selected field list as it is.

The failure branch has a second problem. It only treats a bill as failed when the error code is non-empty. If DiDi reports a failure with a null or empty code, the bill falls through and stays untouched. I will test membership with containsKey instead, and compare against "50103" with the literal first so a null errCode cannot throw. Bills with 50103 (already invoiced) still hit continue.

Tests should cover three things. A success updates the bill found by trdinvoiceid. A failure with an empty or null code sets invoicestatus to "5". A failure with 50103 leaves the status unchanged.